When the library scan finds a new folder book, it stores the book but never works out its chapters. A folder whose contents are chapter subfolders (for example ch1/ and ch2/) shows up on the shelf with no chapter rows. Opening it then does not land on the first chapter's pages. The only book analysis happening today is what a test inserts by hand. What I want is for the scan itself to record a folder book's chapters when it adds the book, so that opening it from the shelf shows the first chapter. I also want a test that covers this.

Right now, when scanLibrary meets a folder child with no existing book and no file path, it parses the name with NameParser, upserts a "FOLDER" BookEntity, bumps addedCount and moves on. Nothing fills the repo table with chapter rows for that book. The existing password/vols test says so in a comment: nothing in the build starts BookAnalyzerTask yet. That test has to delete and insert the chapter rows itself.

The fix I'm leaning toward is to call analyzeBook for the folder book right after the upsert, inside coroutineScope, so the scan waits for the analysis to finish. The scan could instead kick off a separate analyzer job. But running it inline means that once the scan completes, the chapters already exist. It also ties any failure or cancellation to the scan's own coroutine. I'm only doing this for folder books, so I'll update the old test comment to say that the scan analyses folder books only, rather than that nothing runs it.

For the test, I'll build a Library/Chaps folder with ch1/01.png, ch1/02.png and ch2/01.png and open it through openFromShelf. Inside the callback I'll assert that repoDao().getByBook(id) gives titles ch1 then ch2, in that order. Then I'll wait for a first page bitmap and assert that the shown document has 2 pages, which is ch1's count and not 3 for the whole book.

There's a catch in the test harness. The test TreeProvider is registered with Robolectric, but the package manager probably doesn't know it as a documents provider. Then DocumentsContract.isDocumentUri probably fails for child URIs, and a subfolder's DocumentFile would probably list the tree's children instead of its own. So I'll add a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent. Its ProviderInfo will carry the "test.librarytree" authority, the app package and the TreeProvider class name. This is worth checking so the chapter listing really reflects ch1/ and ch2/. The vols test still seeds its own rows. After this change the scan probably analyses that folder too, so deleting the rows first still matters.